The match setup screen's public fields have names that no longer describe what they hold. The label at the top shows the round or mode title ("QUICK MATCH", "VENUE MATCH", "ROUND 1", "FINAL"), not just "VERSUS". The two portrait sprites are called position and aggression icons. The opponent profile gauge is called "potting". Tests that read these fields are hard to follow, and a new contributor will misread what each element is. Rename them so they match their roles, with no change in behaviour, and keep the tests that check the screen working.

In MatchSetupScreen, `versusLabel` is built with the text "VERSUS", but refreshLayout and show replace it with the mode or round title. The tests expect "QUICK MATCH", "VENUE MATCH" and the five round names in it. `positionIcon` is the SpriteSheet for portrait frame 0, the player. `aggressionIcon` is the one for `selectedOpponent`. `potting` is placed in the opponent profile row. So the names come from some other meaning, probably a copy of a different screen's layout. The private hold counters `rightHold`/`leftHold` are misleading in the same way; as far as I can tell they track vertical repeat. That needs a quick check of the key handling before I rename them `upHold`/`downHold`.

This is a pure rename: `titleLabel`, `playerPortrait`, `opponentPortrait`, `profileGauge`, plus the two hold counters. I keep the fields as they are and add no accessors. Tests reach into them directly, and an extra layer would only spread the confusion. The construction text "VERSUS", the SpriteSheet frames, the place() calls and the timers stay the same. Only the identifiers change.

Everything that reads these fields must follow. That covers MatchSetupTest (opponent frame, slide-in bounds, centring, venue and round titles) and StartTest (title text and the pixel sampling of both portraits). I still need to search the rest of the project for other users of the old names, since they are public. The existing assertions are the regression check. Opponent frame 2 must stay on `opponentPortrait`. The title must start off-screen above and end horizontally centred. Pixel 0x404040 must sit in `playerPortrait` and 0x484848 in `opponentPortrait`. If all of these still pass, the rename kept the behaviour.